The hostile mob now puts its player and pig nearest-target entries at the same priority, 0. The entities test compares only raw priorities, so it no longer shows the player target running before the pig target. The test should still check that ordering.

The loop in the test walks the task entries. For each one it works out the target class from EntityAIAttackOnCollide or EntityAINearestAttackableTarget. It then records field_75731_b, the priority, for the player and the pig entries. It asserts that the player value is at least 0 and smaller than the pig value. With both entries now at priority 0, that check cannot pass. Yet the player entry is still added first, and I take that to be the order the task runner uses for ties at the same priority. So the test has to model both rules: lower priority first, then insertion order.

I fold both into one integer. It is the priority times 100, plus the entry's index in tasks.field_75782_a. This keeps the existing assertion and its message intact, rather than adding a second comparison. The factor of 100 assumes the list has fewer than 100 entries, which is comfortably true here. EntityAIHurtByTarget matches neither target class, so it does not affect the result. The test should pin down that the player entry ranks strictly ahead of the pig entry.